Two timing problems in the media controller need fixing. When effect data times are reset, mark stickers keep stale timing, and watermark stickers are handled under the wrong sticker type. When a transition is added while setting up a single clip's effects, it is attached to the wrong clip. Both make timing and transitions come out wrong in the edited video.

In resetEffectDataTime, the sticker lists are re-timed one by one, each with a numeric type code: draw 6, gif 7, video 10, and currently waterMarkStickerList with 14. The markStickerList is never reset, so its timing goes stale after clips change. I think 14 is the code for mark stickers and watermarks use 16, so I reset markStickerList with 14 and move waterMarkStickerList to 16. I still need to confirm in resetStickerTime, or wherever the type constants are defined, that 14 and 16 mean what I assume.

In initSingleClipEffect, the call to setClipTransEffect passes curClip.index. The transition entering the current clip probably belongs to the boundary after previousClip, so the index should be previousClip.index. I should check that previousClip is always non-null where this branch runs. A test should check that after a reset, mark and watermark stickers get the right new times. It should also check that a transition lands at the previous clip's index.